The adapter class ContentAdapter2 has a meaningless name that hides its role. It is a list adapter that tracks a selected row and serves the language picker, season list, catch-up days and programs. It should carry a descriptive name so readers can tell what it does.

Today LanguageDialogFragment imports app.adapter.ContentAdapter2, keeps one as its adapter field, and builds one with type 1. It fills source with the language list, selected with the index, and the confusingly named items field with an ActionCallback. The class appears in CatchUpFragment, CatchUpSelectionListener, SeriesDetailsFragment, ItemFocusListener and an OptionCallback doc comment. Everywhere it is used as a list with a "selected" position that gets refreshed, so SelectionAdapter describes it better. The "2" suffix only suggests a sibling class and says nothing about behaviour.

I'm doing a pure rename and leaving the field names alone. items versus source is odd, and in the language dialog items holds a callback, but the existing comment explains that. Changing fields would touch behaviour in many callers. The class file itself has to be renamed, and every import, field, local variable and fully qualified reference (SeriesDetailsFragment uses app.adapter.ContentAdapter2 inline) has to follow. That includes comments like the one in OptionCallback. Nothing should change at runtime, so a clean compile and a grep for leftover ContentAdapter2 are the main checks.